Both biometric bridge classes keep a per-instance executor field that only ever holds the class's shared static single-thread executor. The constructor copies the static into the field, and the prompt code then reads the field. This redundant indirection makes readers wonder whether each bridge might have its own thread, and it splits the documentation of the threading model across two comments. The wanted outcome is one obvious executor per class, documented in a single place, with no change in behaviour.

In BiometricBridge the constructor sets `this.executor = EXECUTOR`, and `EXECUTOR` is a static single-thread executor shared by every bridge. The field therefore always points at the same object. Everything downstream uses the field: the `BiometricPrompt` constructors in both prompt paths, and the `executor.execute(...)` call inside `onAuthenticationSucceeded` that runs encryption and JS delivery. The field carries the comment about callbacks running off the main thread. The static carries a separate comment about being shared so that a new bridge per activity adds no thread. SoftwarePasskeyBridge has the same pattern, with one `BiometricPrompt` using the field.

I plan to drop the instance field and its constructor assignment, and point every use at `EXECUTOR` directly. I'll fold the two comments into one on the static. The alternative of keeping the field and removing the static would bring back a thread per bridge, which the existing comment says it exists to avoid. Keeping both only preserves the ambiguity.

Behaviour should be identical. The same executor object receives the same work, and because it has a single thread, callback ordering stays the same. I still need to check that nothing else in either class, or any subclass, reads the `executor` field. If nothing does, the `Executor` import remains in use through the static's type. A test would only need to confirm that the prompt callbacks and the success-path encryption still run off the main thread, and that creating several bridges doesn't create extra threads.